The native method declarations in EditableImageView use misleading parameter names. Examples are dragFrom(dx, dy), distortionsBar(width, lastX) and actionBar(visibility, i). Anyone reading the Java side gets the wrong idea of what the native layer receives. The names should describe the real arguments and match the buffer-view declarations.

In EditableImageView, several native declarations carry parameter names that don't fit what is passed. dragFrom says dx, dy, which suggests a delta. distortionsBar says width, lastX. seekbar takes a bare x, although getRadius sits next to it and it probably sets a radius. actionBar says visibility, i. Names in a native declaration have no effect on the JNI binding, since only the order and types count. So renaming them to x, y for dragFrom, width, height for the two bar methods, and radius for seekbar changes no behaviour. It only makes the contract readable.

I'm doing the same renames in EditableImageBufferView so the two views agree. The neighbouring cleanups go in at the same time: the redundant int casts, the oW and oH locals renamed to sourceWidth and sourceHeight, the clearer constructor parameters in both renderers, and the dropped no-op getContext() calls. Every type and argument order stays the same, so no native code needs to change. The check is simply that the project still builds and that drag, the seekbar and the bars behave as before.